If the transit server is down when the app starts, start-up fails with an error dialog. That is right. But once the server comes back, tapping the launcher icon again in the same process does not retry start-up. The user should reach the transit map without having to kill the app.

Today, forceReInitialize only calls startInitialisation. Each call starts a new initialisation thread, but every run shares one initLatch. After a failed run that latch stays signalled. So a relaunch in the same process probably sees the stale signal and reports the old failure instead of waiting for the fresh attempt. The smallest fix is to give each run its own latch by replacing initLatch with a new unsignalled BlockingFlag before starting the thread. The alternative is resetting the existing flag, but a waiter still holding the old one could then be caught in a race. Whether the launch path actually calls forceReInitialize when initError is set still needs a look.

The existing server-down test should extend to the relaunch. It marks registration as skipped in preferences so that the retry goes straight to the map instead of onboarding. It still asserts the error_getting_data dialog and initError while the server is down. Then, after TransitServer restarts, it opens the package's launch intent again and asserts that TransitMapActivity is the next activity started.